The join agreement screen shows the service terms and the privacy policy in two WebViews. The fields, and the methods that set them up, are still named as if they were TextViews (serviceTextView, privacyTextView, setServiceInfoTextView, setPrivateInfoTextView). These names no longer match the widgets they hold, which misleads anyone reading or changing the screen, especially around the loadData calls that only a WebView supports. The names should describe the WebViews. Behavior must stay exactly the same: same layout ids, same touch handling, same content loading.

Right now JoinAgreeActivity declares serviceTextView and privacyTextView as WebView. It fills them in two setup methods that init() calls. Each method looks up its view with findViewById (R.id.service and R.id.privacy) and attaches an OnTouchListener that deals with touches inside the ScrollView. It then requests the page and, in onSuccess, base64-encodes the returned HTML and passes it to loadData with "text/html; charset=utf-8". The only issue is the naming. The "TextView" suffix probably survives from an older layout that used TextViews, and today it hides the fact that these are WebViews.

I'll rename the fields to serviceWebView and privacyWebView, and the setup methods to setServiceInfoWebView and setPrivateInfoWebView. I'll update the two calls in init() and the references where the touch listeners are attached and inside the onSuccess callbacks to match. I'm only renaming, not reorganizing. For example, I'm not merging the two nearly identical setup methods into one helper, even though the code invites it. That would go beyond a naming fix and would mix a behavioral risk into a cosmetic change. I'll also leave the layout ids as they are, because changing them would also mean editing the XML.

Every reference has to move together. The callbacks are anonymous inner classes that read the fields directly, so any reference I miss will fail to compile instead of failing quietly. That makes the compiler a good check. The fields and methods are package-private or private, but I should still search the project for other uses of the old names before renaming. I need no new test. It is enough to confirm that the build passes and that the agreement screen still loads and scrolls both documents as it did before.